In BaseActivity, two local variable names describe their contents poorly. `localTimeStr` holds the saved cumulative study total read from disk, not a local time. `paramIntegral` reads awkwardly next to the other naming. Rename both so the study-time restore in onResume and the integral upload request are easier to follow. Behaviour must stay exactly the same.

In onResume the activity marks studying as started, records `studyStartTime`, and then reads the study-time file from the data directory into `localTimeStr`. If that read returns non-null, the activity parses it with `PageUtil.parseLong` into `DataQueryHolder.studyTotalTime`. Otherwise the in-memory total is kept. The name suggests a local clock time, but the value is really the persisted running total that the points calculation divides into minutes. I'll call it `savedTotalText`, which says both where it comes from and that it is still unparsed text. Further down, the request that uploads the point count is built in `paramIntegral` with the `SET_USER_HYD_INTEGRAL` code, `userId` and `IntegralNum`. `integralParams` reads more naturally, noun last like the type it holds.

This is a rename only. The null check, the parse, the keys "userId" and "IntegralNum", the request code, and the listener passed to `updateUserIntegral` all stay identical. Both variables are method-local, so nothing outside these methods can refer to them and no other file needs touching. I considered also renaming `mulCostTime` or the fields on `DataQueryHolder`, but those have wider reach and belong in a separate change. No new test is needed beyond confirming the build compiles. Any existing check on restoring the study total and sending the integral request should behave unchanged.